When two searches overlap on the same TopicSearchLoader, results from the earlier search go to whichever SearchResultListener was passed last. That mixes up callers, since one screen can get another screen's results. Each search should report its results, or its failure, only to the listener passed to that call, even when a later search starts before it finishes.

At present, search() stores the listener on the loader. The async callback reads TopicSearchLoader.this.listener in both branches: when the result is a HashMap it pulls tapatalkForums and the other values through MapReader, and when it is not it passes nulls. The callback reads that field only when it runs. So a second call to search() that lands before the first one completes overwrites the field, and the first search's results are sent to the second caller. The method's Javadoc even documents this as "a later call replaces it."

The listener parameter of search() is already final, so the anonymous callback can capture it directly. I'll use that captured listener in both the success branch and the failure branch in place of the instance field. I'll keep the field assignment, since other code may still read it, and I'll update the Javadoc to say that each search reports to its own call's listener. A test should start two searches with different listeners, finish the first one after the second has started, and check that each listener gets only its own query's onResult. It should cover the null-result failure path as well.